When a queued notification popup is later shown by showNextPending, its pending entry still says it is not showing. Code that checks isShowing then treats a visible popup as still waiting. The entry should report that the popup is showing once it is displayed.

Right now showNextPending looks up the entry for keyTag in mapPendingShow and calls showPopup with its title, description and inAppButton. It leaves the entry as it was. Because isShowing is a val fixed when the PendingObject is created, an entry queued as not showing keeps saying false even after its popup is on screen. The class comment even states this: only immediately shown popups are true. Anything that reads isShowing to decide whether a popup is visible, or whether to show the next one, probably gets it wrong for queued popups. The callers still need a look.

I could make isShowing a var. I prefer to keep the class immutable and, right after showPopup, put a new PendingObject into the map under the same key with isShowing true and the same fields. The map is already reassigned elsewhere, so this fits. The doc comment also needs updating to describe this. A test should queue a popup, trigger showNextPending, and check that the entry for that key now reports isShowing true with its content unchanged. If there is no entry for the key, nothing should be shown or stored.